The launch-ad screen doesn't build against the current utilities. It overrides a `closePage` hook that doesn't exist, and it calls a channel getter and a session flag that are missing too. The screen should compile, ignore the back key while the ad plays, pick its placement from the real install channel, and clear the launch-ad flag when it finishes.

Right now `LaunchAdActivity` overrides an empty `closePage()`, which presumably was meant to stop the user from leaving during the ad. It picks placement "135" for channels 2156, 2171, 2163, 2164 and 1991 by calling `ChannelUtils.getChannelId`, and on finish it resets `AppSession.isShowingLaunchAd`. The new `ChannelUtils` only exposes `getChannel(Context)`, which returns an int and falls back to `DEFAULT_CHANNEL` 1001. The new `AppSession` names the flag `isLaunchAdShowing`. So the screen doesn't compile.

I'm aligning with those utilities rather than adding aliases to them. I'm also turning the empty hook into an empty `onBackPressed()`, the real framework callback, so back is swallowed while the ad shows. I'm adding a static import of `LogUtils.log` for logging in this screen. A test should cover two things. First, the ad fills `fl_start_ad_container` and then the activity finishes. Second, a channel saved on the settings screen, such as 2156, is what `getChannel` returns.